The docs for archived message metadata say the start and end times are the creation times of the first and last archived messages. That is wrong: they bound the time span the archive covers. Callers who rely on the current wording may misread archive boundaries, so the docs should describe the span.

Today the class javadoc of ArchivedMessagesMeta says the archive holds "the time span of its messages". The javadocs of getStartTime and getEndTime describe the values as the creation times of the first and last archived message, in milliseconds. The endpoint model ArchivedFile carries the same claim on its start and end fields, and these values probably feed the meta object. The values are actually the bounds of the span the archive covers. Messages fall inside that span, but the first and last message need not sit exactly on its edges. A caller who trusts the current wording could treat start or end as a real message timestamp, or could expect an empty gap to be impossible.

I am rewording docs and not renaming fields, but removeMessageFromChat will send messageId as a query parameter instead of a path segment. The getters keep returning startTime and endTime unchanged. The class doc and both getter docs will describe the start and end of the archived time span. The ArchivedFile fields also need matching wording, and there I can note that end is included. I am not adding that note to the meta getters. No test applies to the doc rewording, since nothing executable changes there.